The current-device lookup is reached through DeviceManager4's static hasCurrentDevice() and get() methods, and many models call them: the host model, ad mapper, partner rules, model updater, application model, and others. That name says nothing about what callers want. They want the single current device, not a device manager. The lookup should go through an accessor whose name says "current device", and every caller should move to it. Behaviour must stay exactly the same. This matters because a consistent, readable entry point makes the lookup easier to find and understand.

In LocalMindHostModel, every path that needs the active device uses the same guard. It calls DeviceManager4.hasCurrentDevice() first and then DeviceManager4.get(). This happens when starting remote monitoring queries after the partner info and body config searches, and when refreshing the channel model after the destination body id changes. It also happens in both places where the default host is fetched only when the device's shouldFetchHostBodyId() says so. Other classes use the same pairing: CoreImpl, VideoPartnerUtils, ModelUpdaterImpl, AdMapperImpl, ApplicationModelImpl, PartnerBusinessRulesModelImpl and WatchFromProviderItemModelImpl. The logic is fine. The problem is only that the accessor's name hides what it returns, so I want all of these to go through CurrentDevice.hasCurrentDevice() and CurrentDevice.get().

I am going with a straight rename at each call site and keeping every surrounding condition intact. One alternative is to leave DeviceManager4 in place as a forwarding shim. That would keep two spellings alive indefinitely. Another is to fold the has/get pair into a single nullable getter. That would change control flow in places like the temporary-host refresh, where the check is combined with `mDestBodyId != null || wasTemporaryHost`, and I don't want behavioural risk in a naming change. The casts to AppGlobalModel stay exactly as they are. So do the short-circuit orders, such as hasCurrentDevice() running before shouldFetchHostBodyId().

The main edge case is the no-device state. Each guard must still short-circuit so that get() is never reached without a device. AdMapperImpl's mapping setup calls get() with no guard, and it should keep that exact shape rather than gaining or losing a check. I still need to confirm that CurrentDevice returns the same instance and type as before, probably Device2, so the `instanceof AppGlobalModel` test in CoreImpl and the `Device2 device = ...` assignment in PartnerBusinessRulesModelImpl still compile and behave the same. The other call sites across the project need the same treatment, and I should search for any remaining DeviceManager4 references, including fully qualified `unnamed.` ones.

No new behaviour needs testing, but existing tests should keep passing. Tests that matter most would cover LocalMindHostModel with and without a current device. They should check that monitoring queries start only when a device exists, that refreshForSearch runs only in the temporary-host cases, and that the default host is removed when shouldFetchHostBodyId() is false.